The signer picker's adapter and its neighbours (the signer row holder, the signer and date-format bottom sheets) are written against helper types with unclear single-letter names. One is a one-argument callback, and the others do null checks on parameters and inflated views. Nobody reading or calling this code can tell what those types are. Callers of the adapter and sheets have to hand over one of these opaque types instead of an ordinary Kotlin function. These classes should use the standard Kotlin function and null-check types, with the same behaviour as today.

Today `MelraVikAdapter` stores its click callback as an `l_2` and checks `holder`, `parent` and `selectedSigner` with `j_2.f`. It checks the inflated row view with `j_2.e` and a message string. `bindSigner` skips binding when the list is null or when the entry at that position is null. Otherwise it passes the selected signer, the row's signer and the callback, possibly null, to `SignerViewHolder.bind`. The constructor requires only `selectedSigner`. The behaviour is fine. The problem is that the names say nothing about what they are.

From the call sites, `l_2` is a one-argument function: the sheet overrides `invoke(Object)` and returns a unit value. `j_2.f` and `j_2.e` are probably the parameter and expression null checks. So I am replacing them with `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I am keeping every argument name and message string as it is. I could instead define a small project interface for the callback. But the bottom sheet already builds the callback as an anonymous object with an `invoke` method that returns a unit value. Using the standard `Function1` also lets Kotlin callers pass a plain lambda.

The callback type goes from the sheet into the adapter and then into `SignerViewHolder.bind`. Because of that, these files have to change together, or the constructor and `bind` signatures stop matching. That means `SignerBottomSheet` (its field, getter and setter, and its anonymous listener, which should return `Unit.INSTANCE`) and `SignerViewHolder` (including the first-character lookup, which becomes `StringsKt.firstOrNull`), while `DateFormatBottomSheet` uses the same helpers but is not part of this chain. Other places that call these getters and setters, or use the same helpers, probably need the same update, and I will search for them.

A test should check three things. Constructing the adapter with a null `selectedSigner` throws and names that parameter. A null list or a null entry leaves the holder unbound. The callback given to the constructor is the exact instance that reaches `bind`. On the sheet side, a listener set after construction still receives the pick, and a null listener only dismisses the sheet.